Tracking calls are scattered across several differently named `TrackingHelper` methods: `buriedpoint`, `report`, `trackRoomEventType1`, `trackClickRoomEvent` and others. Each attaches context in its own way. Move call sites, starting with the playlist-song delete button in `SinglePlaylistMusicDeleteFragment`, onto one reporting entry point that always sends the standard extra-parameter map. Events then arrive consistently.

Today the delete button in `SinglePlaylistMusicDeleteFragment` calls `TrackingHelper.buriedpoint(20275)` and then shows the delete confirmation. That method name is unclear, and it takes only the event id. Whether it attaches the standard ext map that other events carry still needs a look. Sibling screens like `PlaylistDeleteFragment` use `TrackingHelper.report`, and others use `trackRoomEventType1` or `trackClickRoomEvent`. The same kind of click event therefore goes through different paths.

I'll switch this call to `EventReporter.reportEvent(20275, null, newExtParamMap(20275))`. That is the shape I'm using for plain clicks elsewhere: no string data, and the ext map built for the same id. I'd rather have one uniform form than keep a thin wrapper per legacy name. The `TrackingHelper` import goes, and imports for `EventReporter` and `newExtParamMap` are added. The click order stays the same: tracking fires, then `showDeleteConfirm()` runs. A test should check that tapping `btDelete` reports event 20275 once, with the map for 20275, before the confirm dialog opens.